The API implementation classes that extend SimplePresenter call the same request helper under four different names: loadRequest, sendRequest, startRequest and subscribeRequest. This makes the network layer hard to read and hard to search. Every model should start its requests through one consistently named entry point.

In ReportApiImpl, requestReportDetail and requestReporterInfo go through loadRequest with a RequestFactory call, the MvpView, the ResultCallback and true. Other classes extending SimplePresenter pass the same four arguments in the same order but call sendRequest, startRequest or subscribeRequest. The signatures line up across all of them, so these names probably wrap one behaviour that drifted apart over time. That still needs a check against SimplePresenter before I merge them. If any variant differs, for example in disposal or in how the final boolean is handled, renaming it would quietly change behaviour.

I am settling on executeRequest as the single name and updating every call site in the same sweep, other ReportApiImpl methods included. The arguments stay untouched. I prefer this to keeping the old names as aliases, because aliases would leave the inconsistency in place. Once the old names are gone from SimplePresenter, the compiler will catch any caller I missed. A test should confirm that a RequestFactory request still reaches the callback and the MvpView the same way it did before.